Conditional requests in HttpRequestTask do not work against the current cache entry and HTTP client APIs. The stored validator value should go back out in the request header. On a 304 reply, the cached body should be reused. The request should go out through the client's normal execute call.

HttpRequestTask sends the cached validator through cachedEntry.getValue(). It calls httpClient.executeRequest(request) and, on a 304, reads cachedEntry.getBody(). The cache entry type now exposes the Last-Modified value as getHeaderValue() and the stored body as getContent(). It still maps its policy to a header name through ContentCache.getHeaderName(getPolicy()), which returns null for an unknown policy. So the task has to call those accessors. The client call becomes execute(request). I'd rather adapt the call sites than add compatibility aliases to the entry. Two names for the same field would only invite drift.

The logic stays as it is. No header is sent when getHeaderName returns null. On a 304 with an empty cached body, the entry is deleted and the 304 is reported as a status error. A non-empty body is replayed as a UTF-8 stream. A test should pin down three things: the If-header carries the header value, not the content; a 304 replays the content; and an empty content on a 304 yields a status error. Other callers of the old accessors probably still need a look.